In a conversation thread, pull-to-refresh stops working once the thread's messages have been fetched. After the first update result comes back, whether it succeeded or failed, the user can no longer swipe down to refresh. The gesture should stay available for the whole time the thread is open.

The update-result handler in ConversationActivity reads "service.result_code" and then calls setRefreshEnabled(false) on every result. That call turns the swipe gesture off for the rest of the screen's life, when all it needs to do is hide the spinner. Opening or resuming a thread kicks off a fetch, so the gesture is probably dead almost at once. The fix is to call swipeRefresh.setRefreshing(false) in that spot. This stops the spinner but leaves the enabled state alone. I am not moving any re-enabling into the success branch, because a failed result should also leave the gesture usable.

I still need to check whether anything else in the activity relies on setRefreshEnabled(false), such as guarding against repeat refreshes while a fetch is running. The test opens the first thread and builds MessageUpdateService with Robolectric. It passes a Work intent with conversation id "1" to onHandleWork, idles, and then asserts that swipeRefresh.isEnabled() is still true.